When the scroll manager asks one of the synced day-view scroll views to scroll with animation, only the first step is treated as coming from the manager. The later animation frames are reported back to the manager as if the user had scrolled, so the manager's own scroll position changes under it. It can then push those positions out to the other views. A smooth scroll that the manager starts should never be reported back to it. A real user touch during the animation should still count as a user scroll.

Today setScrollInternal sets mInternalScroll only around the call to smoothScrollTo or scrollTo. Probably the scroll-change callback checks that flag and tells the ScrollManager only when it is false. With animate off, scrollTo finishes inside the guarded block, so that path is fine. smoothScrollTo, though, only starts the scroller. The real movement happens in later computeScroll calls, after the flag is already false again, so each frame looks like a user scroll. I want the internal state to last for the whole animation. So I will remember that a manager-driven smooth scroll is running and where it is headed. In computeScroll I set mInternalScroll from that state around super.computeScroll().

The state has to end at the right time. It ends when getScrollY() reaches the target. It must also end when the view cannot scroll any further toward the target, because a target beyond the content is clamped and would never be hit exactly. A touch must also take over. Clearing the state on ACTION_DOWN in dispatchTouchEvent means a drag or fling that interrupts the animation is reported as a user scroll. Setting mInternalScroll per frame is simpler than overriding the callback, and it keeps one flag doing one job.

A test should build a view with 1000px of content in a 200px viewport and register it with a DayViewScrollManager. It should then smooth-scroll to 600, idle the looper and run computeScroll. Finally it checks that the view is at 600 while the manager's getScrollY() is still 0.